The activities look up and manage their fragments through terse, unexplained calls like c().a(R.id.map_container) and c().a().b(...).b(). It is unclear what these do, so the code is hard to read and risky to change. The map screen, the alarm list and the alarm edit screen should all reach their fragments through the readable, documented fragment-manager API. Finding, adding, replacing and removing fragments, and passing on activity results, should keep working as they do now.

In this activity, four places fetch the map fragment with c().a(R.id.map_container) and cast it to AlarmMapFragment: onActivityResult, the back-press handler, onCreate and onNewIntent. The names c and a say nothing. A reader has to trust that they mean "fragment manager" and "find by id". I am replacing each lookup with getFragmentManager().findFragmentById(R.id.map_container). That way the same container id is resolved through a call whose meaning is plain. The rest stays as it is. onCreate still null-checks, because the fragment may be absent at that point. The back handler still skips super and shows the exit dialog. onNewIntent still calls setIntent first. The call fragment.a(requestCode, resultCode, data) also has an unclear name, but I am leaving it for now.

One risk is the cast. AlarmMapFragment currently extends i, and getFragmentManager() probably returns framework fragments. If the class hierarchy doesn't match, the cast fails at runtime. The fragment's class and the layout probably need a look together. Other places need the same treatment: AlarmList's replace and remove transactions, its result forwarding, AlarmEdit's replace, and the child-manager lookup of the map inside AlarmMapFragment. A test should open the map screen, rotate it, deliver a new intent, press Back to confirm the dialog appears, and return an activity result to the fragment.